The speed dial screen reaches its view-lookup and stored-number helpers through a different utility class than the dialpad, the long-press call handler and the contact picker now use. It also turns on edge-to-edge drawing through its own wrapper rather than the standard AndroidX call. Because of this, the same speed dial number can be read by different code paths, and the screen's window setup can drift from its neighbours. The speed dial screen should use the same shared helpers and the standard edge-to-edge setup, while showing and behaving exactly as it does today.

Today SpeedDialActivity does two things through project-local helpers. In onCreate it attaches the insets helper, sets the content view and calls EdgeToEdge.apply from the display package, then paints the status and navigation bars with dark_bg. In showOptionsDialog it finds the cancel, title, number and action TextViews with AppUtils.findChildViewById, stopping at the first one that is missing and recording its id in missingId. It then reads the key's number with AppUtils.getSpeedDialNumber three times: once into str, once for the "empty" comparison, and once for the text it displays.

The neighbouring code has moved on. CallLongClickListener reads speed dial numbers through utils.ViewBindings.getSpeedDialNumber, and SelectSpeedDialContactActivity enables edge-to-edge with androidx.activity.EdgeToEdge.enable. The dialpad imports utils.ViewBindings as well. This screen is the odd one out. I want every place that reads a speed dial assignment to go through one helper. Otherwise the dialog could tell the user a key is unassigned while the long-press path dials a number, or the reverse. I am not sure yet whether AppUtils and the display EdgeToEdge wrapper still have other callers, so I will check before deciding what happens to them.

The smallest fix is to swap the imports and call sites: ViewBindings for AppUtils in both the lookups and the number reads, and AndroidX EdgeToEdge.enable for the local apply. I could also tidy the dialog while I am in there, for example by reusing str instead of reading the number three times, or by replacing the nested null checks. I am choosing not to. The comment says the re-reads are part of the current behaviour, and the point here is to line up dependencies, not to change how the dialog decides things. The same goes for the order of the view lookups. If the third lookup fails, missingId must still name that third resource, so the sequence cancel, title, number, action stays as it is.

For edge-to-edge, the call stays where it is: after setContentView and before the bar colours are set. The explicit setStatusBarColor and setNavigationBarColor calls with dark_bg still run afterwards. Whatever defaults enable installs, the screen probably keeps its dark bars. I want to confirm that on a device, because the AndroidX helper may set bar styling that the old wrapper did not.

The edge cases to preserve are in the unassigned check. A null, zero-length or literal "empty" value shows SET with the number view set to 8 (GONE). Anything else shows the EDIT path with the number visible and cancel relabelled REMOVE, and its SpeedDialOptionListener gets the activity, key index and dialog. All of that depends on ViewBindings.getSpeedDialNumber returning the same values AppUtils did for the same key. I need to check that both read the same stored data before relying on it. The header comment should also name the helper that is actually used.

For tests, I want the options dialog covered for each state. A stored null, an empty string and "empty" should each give SET with the number hidden. A real number should give the update title, a visible number matching what ViewBindings returns, and REMOVE on the cancel button. A layout missing one of the four ids should still fail with that id's resource name. A launch check should confirm the bars still come out in dark_bg after the edge-to-edge change.